When the link manager tears down its connections, or replaces an in-progress connection with a new attempt, the old connection objects are only reset rather than fully shut down. Their underlying resources should be fully released when they are discarded, so nothing stale lingers or keeps running.

Right now, in the teardown path and in the connect logic that keeps only one attempt alive at a time, BaseLinkdManager calls reset() on the existing connecting and connection LinkdConn objects. It then nulls the fields or overwrites connecting with a new LinkdConn. Those objects are abandoned right after. So whatever reset() leaves in place probably stays alive with nothing pointing at it. My guess is open channels or pending state, but I still need to check reset()'s body to confirm.

Since these instances are never reused, closeAll() is the right call at all three sites instead of reset(). Keeping reset() elsewhere is fine where a LinkdConn is meant to be reused. I should check that closeAll() is fine to call on a connection that never finished connecting, and that it does not call back into the manager in a way that touches the connecting or connection fields while they are being swapped. A test should confirm that after teardown, or after a second connect attempt, the old connection's resources are closed.